The push test class mixes two concerns. One is the way a push message is handled once Firebase hands it over. The other is whether the Firebase token reaches the settings and the device info of the next sync. The token check runs against an in-process sync capture and inspects raw Thrift request commands. The other sync-upload checks now run against the replacement cloud. The token's path to the next sync should be verified end to end against that cloud, alongside the log-message upload. The push tests should then cover only message handling.

Today PushTest has a test, tokenReachesTheSettingsAndTheNextSyncsDeviceInfo, that starts the app against a SyncCapture host. It asserts that the stored Firebase token equals FirebaseMessaging's token, then calls onNewToken("token-2"). It selects user anna and starts a sync through TestApp.call. Finally it walks the captured SyncRequestCommandTO list, collecting every deviceInfo.firebaseToken and expecting exactly "token-2". This ties the test to the Thrift wire shape and to a capture helper. It does not check what the cloud actually receives. Every other test in the class is about messages, so it sits out of place.

I'm moving this check into cloud.PushTokenAndLogUploadTest. There it runs on a CloudFixture with a logged-in user, triggers a sync, and reads the latest "device-info" the cloud received. The same class also covers monitoring log messages reaching client-errors, which is the other thing a sync uploads. I considered keeping a second copy in PushTest, but that would only duplicate the assertion with a weaker fixture. The new test checks the last device info rather than requiring exactly one, because the cloud may record device info from the login sync as well.

In PushTest, removing the test leaves FirebaseMessaging, SyncRequestCommandTO and Arrays unused, so those imports go. ArrayList and Collections stay imported, though I should still check they are used elsewhere in the file. The class comment should drop the token from its scope and point to the new test for it. The message-handling tests stay as they are: the notification tap, delivery to the registered running bundle, and storage for the user. The SyncCapture helper may have no callers left, which needs a look.